The instrumented-style UI tests repeat the same long incantations. In the browse tests, every time a download confirmation dialog pops up, the test spells out a full cast to the AppCompat AlertDialog, fetches the positive button and clicks it. Removing a fragment to simulate leaving a screen is written inline in one test and as a private helper in the chat tests. This duplication makes the tests hard to read and easy to get subtly wrong when copied. I want these steps expressed once, with a readable name, and shared across the test classes, without changing what any test checks.

Right now the browse test class taps "Yes" on the latest dialog in four places. Each time it writes out the same chain: take `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, get the button for `DialogInterface.BUTTON_POSITIVE`, and call `performClick()`. These calls cover the season download, the video and episode download pair, and the download from the list in the later test. The line is long enough that the test's intent, which is to confirm the download, gets buried. Near the end of the class, one test also leaves the screen by removing the fragment with `f.parentFragmentManager.beginTransaction().remove(f).commitNow()`. The chat tests do exactly the same thing through their own private `leave` function.

Nothing here is a bug. The duplication just means a future change, such as switching dialog types or using a different commit call, would have to be made in several places. For the dialog, I'll add a private `confirm()` function in this class with a short doc comment and call it at all four sites. I'm keeping it private to this class because confirming a dialog only shows up here for now. Promoting it to `TestSupport` would be premature, and it would pull the AppCompat dialog cast into a shared object that other tests might not expect.

Fragment removal is already needed in two classes, so it belongs in `TestSupport` as `leave(f: Fragment)`. Its body is identical to the existing chat helper, and I'll document it as doing what leaving the screen does. The chat test then drops its private `leave` and calls `TestSupport.leave`, and the browse test replaces its inline transaction with the same call. Typing the parameter as `Fragment` instead of `FragmentChat` is what lets both classes share it. `commitNow()` stays, because the tests depend on the removal having happened synchronously before they start waiting. The chat case waits for a message or upload sent after leaving. The browse case waits, then asserts that no further activity was started.

One edge case is timing. In the last download test, the code first waits until the latest dialog is an AlertDialog that is showing, and only then confirms. That wait stays separate from `confirm()`, so the helper keeps the same assumption as the old inline code: the dialog already exists and has the expected type. If it doesn't, the cast throws just as before, which is the right failure for a test. I won't fold the wait into the helper. The other call sites confirm synchronously right after the click, and adding a wait there could hide a regression where the dialog stops appearing immediately.

Besides these three files, nothing else needs to change. It's still worth searching the rest of the test sources for other inline fragment removals that could use `TestSupport.leave`, but I won't assume there are any.

No new tests are needed, because this is a pure refactor. What matters is that the existing ones behave the same. The browse tests should still see the download service started with the expected URL, the DownloadManager rows with the expected destinations, and no extra activity after leaving. The chat tests should still see "Bye" and "late.png" reach the server after the fragment is gone. If all of those pass unchanged, the helpers preserve the old behaviour.